The two public untyped fields on DataPair, `first` and `second`, are named so generically that readers cannot tell they hold the left and right soft-key labels, which double as scene-transition targets. They should be renamed so their role is obvious everywhere they are read or written.

Right now DataPair exposes `first` and `second` as plain Objects. GameScreen2 fills them from scene slots 4 and 5 and uses them for keys 21 and 22. MenuScreen3 casts them to char[] for drawSoftKeys. In GameScreen's mode switch they are cleared to null, in two cases before an event is queued and in one after. Nothing in the names says "left soft key" or "right soft key", so every reader has to rebuild that mapping from the slot numbers and key codes. I'll rename them to `leftKey` and `rightKey`. I considered splitting them into typed fields, but they hold both char[] labels and transition targets, so I'll keep them as Objects and change only the names.

This is a pure rename, so every reference has to move together. That covers the clears in GameScreen's cases 2, 5 and the one before case 9, plus the earlier ones. It also covers GameScreen2's changeScene and key handling, its doc comment, and the drawSoftKeys calls in MenuScreen3. The tests read these fields by name through reflection, which the compiler won't catch. StartTest checks for "No" on the right key and LoadersTest checks for "FR Select" on the left key, so both must switch to the new names. Other reflective or string lookups elsewhere still need a search.